Several places in the Android code reach static constants through an object instead of through the class that declares them. Examples are intent.CATEGORY_LAUNCHER and context.LAYOUT_INFLATER_SERVICE in the JS bridge, and SharedPreferences modes passed as a bare 0. Lint and IDE inspections flag these, and readers can mistake them for instance state. The code should refer to these constants by their declaring class and by name, with no change in behaviour.

Today JsBridge builds its launcher intent with intent.addCategory(intent.CATEGORY_LAUNCHER). The layout inflater is fetched twice, once in the share menu and once in chosePic, each time via context.getSystemService(context.LAYOUT_INFLATER_SERVICE). Java resolves static members from the expression's compile-time type, so these already work. The trouble is that they read as instance access and trigger static-access warnings. The fix is to write Intent.CATEGORY_LAUNCHER and Context.LAYOUT_INFLATER_SERVICE. That means importing android.content.Context into JsBridge, because until now the class was only reached through the instance. The values are the same compile-time constants, so the launched activity and the inflated layouts stay exactly as they are.

The same cleanup covers the SharedPreferences calls in ConfigPrefs and DeviceId. Both pass the literal 0 as the mode, and that becomes Context.MODE_PRIVATE, whose value is 0, so the preference files and their access mode don't change. I'd rather replace the magic number with the named constant than silence the warnings, because the constant makes the intent clear. Other files probably have more cases like these, and I still need to sweep them. No new test should be needed, since behaviour is unchanged. What is worth checking is that lint no longer reports static access through instances, and that launching the core package activity and opening the share and photo menus still work.